WeakFragmentManager is a tracker for fragments, yet its backing list is called `activities`. It looks copied from the activity tracker, and anyone reading it could think it holds activities. On top of that, getActiveFragments builds its result in a local variable named `fragments`, a name that would clash with a correctly named field. The names should match what the class actually tracks, and the snapshot local should be named clearly. Behaviour must stay exactly as it is, and the sibling FragmentActivity manager needs the same tidy-up of its snapshot local.

Right now WeakFragmentManager keeps its weak references in a field named `activities`. addFragment appends to it without checking for duplicates. removeFragment and cleanUp walk it with an explicit iterator and drop cleared references. getActiveFragments copies the live referents into a fresh list held in a local called `fragments`. isActive compares by reference over the same list. The field name is simply wrong for a class about fragments, and the local in getActiveFragments takes the name the field should have.

I'll rename the field to `fragments` and update every use: addFragment, both iterator loops, and the two enhanced-for loops, which already qualify the field with `this.`. If the local kept its old name it would shadow the new field, so I'll rename it to `active`. That is clearer than leaning on `this.` to tell them apart. The field is private, so the rename shouldn't reach beyond this file. I'll still check the rest of the project for reflection or serialization that reads the field by name. The activity manager gets the same local rename (`fragments` to `active`) so the two classes read alike. Its field is rightly called `activities` and stays as it is.

Nothing in the logic changes. Duplicate adds still store two entries. The snapshot still holds strong references. isActive keeps its odd result for a null argument while a collected entry remains. I'm only renaming, not fixing those. Tests should pin the existing behaviour: getActiveFragments returns a new list containing only live referents, and removeFragment and cleanUp still drop cleared entries. A test for isActive should show it still finds a fragment that was added.